The credential and logging classes check their arguments through an unclear helper, `j_2.c`, imported from `i.h0.d`. The name gives no hint of what the check does. Readers and maintainers need these null-checks to say plainly what they do, with the same behavior as today.

Right now the `AppConfig` constructor passes `appKey`, `appSecret` and `baseUrl`, each with its name, to `j_2.c` before any field is assigned. `UserProfile` does the same with `userId`, and `Logger`'s default `log` does it with `tag` and `text`. The argument-plus-name pattern looks like a non-null parameter check. The helper's name and package hide that, and the Javadoc on `AppConfig` repeats the unclear name. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair. I'm not writing a local `requireNonNull` wrapper, because the Kotlin intrinsic matches how these checks are already called, one call per argument with its name, so each call site maps over directly.

The order stays as it is: every check runs before any field is set. The comment has to change along with the import. Other files that import `i.h0.d.j_2` probably need the same swap, and I still need to search the whole project for them. A test should pass null for each constructor argument and for `tag` and `text`, and confirm that a null-pointer error names the right parameter. It should also check that valid values come back unchanged from the getters.